The airports lookup behind the METAR source builds and keeps its own private HTTP client, unlike the rest of the app. It should use the app's shared HTTP client from the container, so it is configured the same way and not duplicated, and it should make its requests without blocking.

Right now, in ComponentFactory2, AirportsApi is built twice with only the kind 24: once as localeHolder, which goes into LocaleContext, and once as twilightDateParser. Each instance lazily creates its own OkHttpClient with a LocalHosts interceptor, and its blocking getAirports call uses that client. That means two separate clients that sit outside whatever configuration the shared client gets. I want AirportsApi to take its HttpClient through its constructor. The container already caches that client under "io.ktor.client.HttpClient" and builds it through ComponentFactory2 case 19. Another option is to keep a lazily built client inside the class, but that repeats the duplication.

In this factory case I look up the cached client once, with getOrCreate and ComponentFactory2(container, 19), and hand the same instance to both AirportsApi objects. Since getAirports becomes suspend, every caller probably needs to move into a coroutine, and I still need to check each of them. The station URL moves to separate format and bbox parameters, which may change how the commas get encoded. A test should pin down the exact request URL, the error on a non-success status, and that a blank body gives an empty list.